Every service built through OurRetrofit gets its own HTTP cache pointed at the same cache_zhiyixing directory under the app's external cache dir. When several services run at once, their cache writes clash and responses can fail to cache or corrupt each other's entries. All services should use one shared cache per directory, so offline and cached responses stay reliable.

Right now the service factory in OurRetrofit builds a fresh OkHttpClient per service, and each client gets a new Cache over the same httpCacheDirectory with a size of 10 * 1024 * 1024 bytes. OkHttp expects a single Cache instance per directory. Two instances each keep their own journal and lock state over the same files, so concurrent writes from different services step on each other. Dropping the per-service client isn't what I want, because each service still needs its own client with the shared interceptor and timeout. So I keep one Cache in a static field and pass it to every client.

I only create the Cache when the field is null or its directory differs from the one computed now. getExternalCacheDir() could in principle return a different path, and then the old instance shouldn't be reused for the wrong location. The check and assignment are not synchronized, so services created at the same moment on different threads could still race. Probably I should check where the factory is called from. A test should confirm that two services made from the same context share the same Cache object.